The wallet-linking OTP flow starts its network calls through a method named `U` on the call object, which is unclear to anyone reading it. These requests should instead use the standard asynchronous `enqueue` method, everywhere in the flow, so the code is readable and matches the call API the rest of the project expects.

In LinkWalletOtpFragment, the send-OTP request and the link-wallet request both hand their callbacks (AddWalletCallback and an anonymous ApiCallback) to a method called `U`. The name says nothing about what it does. The same `U` call appears in ConfirmOtpClickListener, ResendOtpClickListener and WalletSubmitClickListener. The call type is the one the `onFailure` signature refers to as `d`. I read `U` as the asynchronous enqueue, so the right fix is to call `enqueue` at each of these sites. I am not wrapping the calls in a helper, because that would only hide the odd name behind another layer.

Each call must keep the same callback instance, so response handling and the detached-fragment guard in `onFailure` stay as they are. I still need to check that the call type in use actually has a public `enqueue` that takes these callbacks, and to look for other `U` usages in files I haven't opened. A test should confirm that each request is enqueued once and that its callback receives the success or failure.